Our Robolectric journey tests press buttons by calling performClick straight on views, which is not what a user can do. A button that is hidden, disabled or not on screen still fires, and the mug cup test even clicks a detached row it builds itself from the adapter. A broken screen can therefore pass. Each press should act like a real tap, and a press a user couldn't make should fail the test.

The tests for the transparent card, photo card, magnet, long sticker and mug cup jobs, plus the shared CardSteps.photoToCart flow, find a view and call performClick on it. That runs the click listener no matter whether the view is visible, enabled or attached to the window. MugCupJobTest is worse: it calls getAdapter().getView(0, null, list), which probably inflates a fresh row that is never on screen, then clicks a button inside it. None of this proves a user can reach the control. A missing view only shows up as a NullPointerException.

I want one shared way to tap, AppRunner.tap. It should probably check that the view exists, is shown and enabled and is attached before it clicks, so the tests agree with what a user sees. Every call site then uses it, including the dialog buttons found through CardSteps.dialogWith. The mug cup test should take its row from the live list through CardSteps.child, like the magnet test, and not from getView. The files and flows not covered here still need a look for other direct performClick calls. A test for the helper itself should show that tapping a hidden or disabled view fails with a clear message, and that a normal tap still runs the listener.